In UserStorage, the hidden-stamp helpers keep the per-user preference key in local variables named STORAGE_KEY. That all-caps name follows the Java convention for constants, but the value is computed at runtime from the current user's type and id. Anyone reading the code could take it for a fixed, shared key, which is exactly what it is not. The names should follow ordinary local-variable conventions so the per-user nature is obvious. Stored data and behaviour must stay exactly as they are, since existing users' hidden stamps live under these keys.

Right now saveHiddenStamp, the getter that returns the hidden stamp id set, and the method that clears them each call hiddenStampKey(). They store the result in a local called STORAGE_KEY. They then use it to read the string set, write it back with commit, or remove it with apply, and they log it. hiddenStampKey() builds "hidden_stamp_ids_" + userType + "_" + userId from the "user_type" and "userId" prefs, with "guest" defaults. It also assigns that string to a local STORAGE_KEY before returning it.

The trouble is purely naming. Upper snake case reads as a static final constant. This value differs per user and per call, so the name suggests the opposite of what happens. I'll rename the locals to storageKey. In hiddenStampKey() itself, the temporary adds nothing, so I'll return the concatenation directly. One option is to hoist a real constant for the "hidden_stamp_ids_" prefix. I'm not doing that here, because the aim is only to stop a non-constant from looking like one, and keeping the literal inline leaves the key format plainly visible. The comments on the getter, that the returned set may be the stored instance and must be copied, and on clear using apply instead of commit, stay as written.

Edge cases barely apply, since no logic moves. The key string must come out byte-for-byte identical, so previously hidden stamps for each user are still found under it. The null checks on the returned set and the commit result handling stay the same. The log messages still print the same key value. The same cleanup of misleading local names is probably going on in neighbouring classes, such as version strings, intents and user-id fields. Those are independent edits and don't affect this file.

A test should pin down that hiddenStampKey() yields "hidden_stamp_ids_<type>_<id>" for a set user, and that it falls back to guest values when the prefs are empty. It should also check that saving, reading and clearing a hidden stamp all round-trip through the same key.